Across the app, API calls subscribe through a helper type called ConsumerPair that holds a success and an error handler. It is imported from a different package in nearly every file: app.rx.observers, rx, observers, app.util, subscribers, app.observers. The helper should be consolidated onto RxJava's own single-observer type so there is one consistent subscriber in use for these calls.

In ForgotPassOtpCallback the OTP verification call from repository.api.verifyOtp runs on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). It is subscribed with an app.rx.observers.ConsumerPair built from two OtpResultHandler instances, one for success and one for errors. The surrounding comments say the subscription then goes into the disposable bag so it is disposed with the repository. Other call sites do the same with their own imported copy of ConsumerPair. Those copies are probably redundant versions of what RxJava already provides in io.reactivex.internal.observers.ConsumerSingleObserver. That class takes a success consumer and an error consumer and is itself a Disposable.

I'll switch the import and the constructor here and keep the local name consumerPair. That way call.subscribe and the disposable-bag add stay as they are. I'm not wrapping or adapting the old type, because that would keep the duplication alive. One thing needs a check: OtpResultHandler has to implement RxJava's Consumer, and the handlers AsyncCall.subscribe accepts have to fit a SingleObserver. Every other file that imports a ConsumerPair needs the same edit. Once the last user is gone, the old classes can be deleted. A test should confirm that a successful verifyOtp reaches the success handler and an error reaches the error handler. It should also check that disposing the bag cancels a pending call.